The serialization DTOs for the reserve API, starting with the selectors DTO, import several kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package. These don't resolve to the real library classes, so the serializers can't compile or link. Point these imports at their real library packages.

The selectors DTO imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, LazyKt and LazyThreadSafetyMode from `unnamed`. These are standard library types. The encoder and decoder interfaces belong in kotlinx.serialization.encoding. The generated-serializer support types belong in kotlinx.serialization.internal. The lazy helpers belong in the kotlin package. Until they point there, the generated serializer can't satisfy the real KSerializer contract.

I'll retarget only those imports. I'll leave LazyValue, ListSerializer, PluginExceptions, Preconditions, Serializable2 and Serializable3 alone for now, because they may be project-local helpers and need a separate look before they move. Sibling DTOs like IdDto and WeekTypeDto and MonthsSerializer need the same fix, including StringSerializer and IntSerializer. A compile of the module, plus a round-trip encode/decode of a selectors payload, should confirm the types resolve and behave correctly.